The navigation host effect class in the androidx.navigation.compose package carries Spend-specific header logic: it reads a CommerceSession, the app's "pay" string resource, brand colours and the amount label. This ties navigation code to the Spend app's entities and resources. Any class id it does not recognise is quietly treated as the Spend header. I want the navigation code free of app dependencies, with the Spend header filled from the Spend module and behaving exactly as it does today. An unknown class id should fail clearly instead of being misread as a session.

Today NavHostEffect switches on classId, and its else branch does the Spend brand header work. It casts visibleEntries to State<CommerceSession?> and does nothing when the session is null. Otherwise it writes the brand logo URL into transition and the brand colour into navController, falling back to Color.Magenta. It builds the "Pay <name>" title into zIndices, using backStackEntry as a Context for R.string.pay. It writes getAmountLabel(session) into composeNavigator. Because this is the catch-all branch, any unexpected id reaches those unchecked casts and fails with a confusing ClassCastException. It also forces the file to import com.elronix.spend, its R class and core entities.

I'm moving that body verbatim into the Spend module as a top-level function that takes the same six parameters. That keeps the existing behaviour: the null-session no-op, the Magenta fallback, the case-insensitive prefix check that avoids a doubled "Pay", and the trailing space for an empty name. The else branch then throws IllegalArgumentException("class id $classId"), and I drop the now unused imports: Context, MutableState, Color, CommerceSession, R, getAmountLabel and toColor. I could have kept the else branch as a call into the new function, but that would keep the navigation package depending on the app, which is the very thing I'm removing. Whatever currently drives NavHostEffect for the Spend header, probably id 2, needs a look so it calls the Spend function directly.

Tests should pin the moved function to the old results: no writes for a null session, Magenta when the colour is missing, "Shop" becoming "Pay Shop", and "pay here" staying unchanged. They should also check that NavHostEffect with an unhandled id throws IllegalArgumentException with that message.